The login service still depends on the old home of the operation-time DAO and on the old utility that supplies the built-in super user. Both have been reorganised into the app's own packages, so login should use the new locations and keep working exactly as before.

Today `LoginService` imports `OperationTimeDao` from the `dao` package and `SuperUserProvider` from `util`. When the built-in super user's password is entered, it gets its user from `SuperUserProvider.getSuperUser()`; any other password goes through `userDao.findByPassword`. The restructuring moves `OperationTimeDao` into `app.dao` and builds the default super user in `app.store`, so this class has to point there. I could leave a forwarding shim in `util` so nothing here changes, but that would leave two sources for the built-in user. It is cleaner to call `DefaultUser.createSuperAdmin()` directly.

The name suggests it creates a new instance, while `getSuperUser` may have returned a shared one. I still need to check whether any code compares that user by identity or changes it in place. Other classes that import the old `OperationTimeDao` or `SuperUserProvider` need the same update. A test should confirm that the built-in password still produces a super user with the same fields and permissions as before, and that normal password login through `userDao` behaves the same.